The offline test for the product-add screen simulates "no network" by hand: it fetches the ConnectivityManager, clears its active network info, then builds the activity. Other offline tests probably have their own way of doing this. The test should open the activity offline through the shared helper, so offline behaviour is simulated consistently in one place.

Right now addScreenWithoutNetworkOffersDataSettings reaches into BazartcheApp.appContext for the ConnectivityManager. It calls shadowOf(cm).setActiveNetworkInfo(null), then runs Robolectric.buildActivity(ActivityProductAdd.class).setup().get() and passes the result to Host.dataButtonOpensSettings. That ties the test to one particular way of faking offline state. If the app's connectivity check ever moves to another API, this test would silently stop exercising the offline path. I'm going to use Host.openOffline(ActivityProductAdd.class, new Intent()) instead, which I believe already exists in Host. I still need to confirm that it disables the network before the activity is set up, and that it returns the created activity.

With that, the Context and ConnectivityManager imports are no longer used, so I'm dropping them. shadowOf stays imported as long as other tests in the file still use it, which I should check. The assertion itself doesn't change: Host.dataButtonOpensSettings should still confirm that the data button launches the settings screen when there is no connectivity. The empty Intent matches what the bare buildActivity call did before.